The thumbnail adapter no longer builds. Its three dispatch methods (the adapter's event handler, the view holder's view handler and the static field reader) reach `lazyHash` through an `Integrity.Entropy` name that does not resolve from this class. The placeholder background for a stream tile is loaded through a `ContextUtils.getDrawable` helper that is also not available here. The same broken reference shows up in many click listeners and runnables. The adapter should compile again and keep its current routing and its placeholder behaviour unchanged.

Each of the three switch-based handlers in this class (`handleEvent`, `handleView` in the holder, and the static `readField`) computes its case from `code % (0x5eca1f1a ^ Integrity.Entropy.lazyHash())`. The class sits in the package `unnamed`, and `Integrity` is neither imported nor declared there, so the call cannot resolve. The `Entropy` type lives under `app.integrity`. Several other classes, such as `ReviewInviteBackRunnable`, `WeekClickListener3` and `PrenatalClickListener2`, use the identical expression and need the same fix.

I could add an import for the outer type, but the expression appears inline in many small files, and the name `Integrity` does not clearly match anything. So I'll write the fully qualified `app.integrity.Entropy.lazyHash()` at each site. That leaves the constant and the modulo untouched, so every case number keeps routing exactly as it does now.

The second break is in the view holder. When a stream has video, it sets the placeholder background using `ContextUtils.getDrawable(ThumbnailAdapter.getContext(ThumbnailAdapter.this), drawable)`. AndroidX already provides `ContextCompat.getDrawable(Context, int)` with the same shape, so I'll import `androidx.core.content.ContextCompat` and call that instead. Writing a local helper would duplicate library code. The context and the resource id from `getPlaceHolderDrawable()` stay the same.

Other renames in neighbouring files, such as `Guards` to `Preconditions2`, still need a separate check that nothing else references the old names. A test should confirm that each handler still reaches its existing cases, for example that `readField` case 33 still returns `listener`. It should also check that a tile with video gets the placeholder background.